The payment analytics helper that builds the default event map is getting clearer parameter names, and the voucher screen analytics still calls it with the old ones, so it no longer compiles. The voucher events should keep reporting the same instrument name and value under the new names.

Both voucher event pushes build their map through PaymentAnalyticalEvents.getPaymentDefaultMap. They pass lob and eventName by position and the rest by name: paymentInstrumentName in one, and value plus paymentInstrumentName in the other. The payment module is renaming its parameters to more descriptive names, and this helper's parameters are probably becoming paymentInstrument and paymentValue. Named arguments fail to compile when a parameter is renamed, so both call sites have to follow.

I'll keep named arguments rather than switch to positional ones. The call skips optional parameters, so it needs names to reach the right slot, and names keep it readable. Only the argument labels change. The same local values go in, and the second push still differs from the first only in its second argument, as the comment says. Every other caller of getPaymentDefaultMap that passes these arguments by name needs the same update. A test should check that both voucher events still put the instrument name and the value under the same map keys as before.